The load-more code refers to the same fields by different names. The collection list callback appends to `collectionList` while the collection screen clears and refills `dataList` on the same adapter, and the wrapper's state and inner adapter go by names that other code doesn't agree on. The build probably fails because of this. Every caller should use one consistent set of names so the paged lists compile and behave the same way again.

Today `CollectionListCallback.onSuccess` appends each page to `adapter.collectionList`. It then notifies the collection adapter, and notifies `activity.loadMoreWrapper.adapter` as well. It sets `wrapper.loadState` to 3 when `currentPage == totalPage` and to 2 otherwise, then increments the page. `onError` sets `loadState` back to 2. But `CollectionListActivity` refers to the same adapter's list as `dataList`, so both names can't be right. The order, brand and news paths use `loadState` as well.

The fix is to settle on a single vocabulary rather than add aliases. The wrapper gets `footerState` and `innerAdapter`, which is the name `MallOrderLoadMoreCallback` already uses for the inner adapter, and the collection adapter's list becomes `goods`. Every reader and writer moves in step: the order fragment fields, the order adapter's `orders`, the product adapter's `dataList`, the news adapter's `newsList`, and the activity's renamed `getCollectionList` API call. I'm only renaming here, so the state values and comparisons stay exactly as they are. A test should check that page N of N leaves the footer at 3, that an earlier page leaves it at 2, that items accumulate across pages, and that `currentPage` advances only on success.